FontFamilies declares its two shared font-family holders with an unclear type, a5_2, and builds them from a factory class, LogCode, whose name says nothing about fonts. Readers cannot tell these are Compose composition locals. They should be typed as StaticProvidableCompositionLocal, and should still yield the same primary and secondary defaults.

Right now the static initializer builds primaryFontFamily and secondaryFontFamily as a5_2 instances. Each wraps a LogCode created with selector 11 or 12. The meaning of a5_2 is unclear from its name. It is constructed from a single factory, and it is used as a shared holder, so it is probably a Compose StaticProvidableCompositionLocal. I want the fields typed and built as that class so the code reads plainly. The sibling InterfaceFontManager is moving in the same direction toward Lazy, Pair, FontFamily and ResourcesCompat.

The factory class is moving to StaticLogMessage in the websocket package. Its selector values appear to shift: InterfaceFontManager's loader goes from 14 to 10. So here 11 becomes 7 and 12 becomes 8. That renumbering is the risky part. I still need to check that StaticLogMessage's dispatch sends 7 and 8 to the primary and secondary defaults, and not to some unrelated log text. Any other users of a5_2 or LogCode also need updating. A test should read both locals' default values, outside any provider. It should check that they differ and that each matches the intended family.